In the exercise preview list, removing a question can leave a recycled row collapsed or stuck at a wrong height, so later items look broken. Also, a question whose stem text is null can crash the list when it binds. Deleting questions should keep rows at normal height, and empty stems should render without crashing.

In the delete handler of PreviewExercisesAdapter, the item is removed from its group, and the group is dropped once its mDatas list is empty. Then the adapter calls notifyDataSetChanged, refreshTotals and saveChanges. The row view that was clicked probably had its height changed during the removal, for example collapsed by an animation. Nothing puts it back, so when the view is recycled it keeps that height. I reset view.getLayoutParams().height to WRAP_CONTENT before notifyDataSetChanged, so the recycled row sizes to its content again. That is simpler than resetting the height in every bind path. It assumes the view already has layout params, which should hold for a view that is attached and showing.

In binding, the content is compared with exerciseStem.equals(holder.content.htmlText). If bean.getContent() returns null, that call throws. I guard it with a null check so a null stem goes to the else branch. There, the existing TextUtils.isEmpty check already handles empty text. A test should cover deleting a question and scrolling so the view is reused, and binding an exercise whose content is null.